The quality-disclosure detail screen no longer builds against the updated shared picture and upload helpers. The upload button still reads the picture picker's selection through a property, registers the upload result with the old callback setter, finishes the builder with the old method name, and posts the refresh event without a type argument. We want this screen to compile again and behave as before: it still refuses to submit when no picture is selected, still uploads the selection, saves the record with the returned attachments, closes the page, and refreshes the list behind it.

In the submit handler, the code checks gpsv_disclosure.mediaList for emptiness and shows "请至少上传一张图片" if it is empty. Otherwise it builds an UploadHelper with setType(0) and a setCallback lambda that assigns the uploaded list to quality.picList and then saves the record. The builder is finished with builder() and compressAndUpload is called on the media list. After saving, it calls onBackPressed and posts Event(265). The picker and upload helper APIs have changed under this screen. The media list is now read through getMediaList(), the result arrives through setAttachmentCallback, and the builder ends in build(). Event now needs an explicit type argument.

I'm following the same renames the sibling fragments use, which is to replace the callback setter with setAttachmentCallback instead of keeping a wrapper around the old name, and to post Event<Any>(265). The callback list is now probably made of Attachment objects rather than path strings, since the other fragments change their uploadPictures parameter that way. So quality.picList needs a look to confirm it accepts that type. I also give webView an explicit NestedWebView type, because inference through LazyFactory.create probably no longer resolves on its own.

Nothing else about the behaviour should change. A test should confirm that an empty selection shows the toast and uploads nothing. It should also confirm that a non-empty selection is compressed and uploaded, the returned attachments end up in picList before saving, and event 265 is posted after leaving the page.